The work-calendar expiry calculation returns wrong deadlines in several cases. When a deadline spills past the end of a half working day, the next-day part is computed from the overall timeout rather than from the time that actually ran over. When the running time lands inside the afternoon session, or exactly at its start, the leftover minutes are dropped and the time is returned as is. And a start time at or after the end of the afternoon gets no non-working minutes counted. Deadlines should carry every leftover minute into working time correctly, because users rely on them for SLA tracking.

On a half working day, when the shifted start time passes `halfWorkEnd`, the code moves to the next work day's morning start and recurses into `getCalculateExpireTime`. The duration it passes is `timeout - workDayUnit`, or `timeout` when that is not positive. Neither value says how far the time has run past the half-day close. What has to carry over is exactly the overrun. So before `startTime` is replaced, I compute `overMinutes` as the difference between the parsed `startTime` and `halfWorkEnd` in minutes, and pass that instead.

In the later branch that places a time inside the afternoon session, the test is strictly greater than `afternoons[0]`, so a time exactly at the afternoon start falls into the "next day" branch. On a hit, the method returns `startTime` without applying `restMin`, which is probably the remainder still to be spent at that point. I change the lower bound to `>=` and add `restMin` to `startTimeLocal`. If the result is still at or before `afternoons[1]`, I return it. Otherwise I hand it to `getNextDay` with `betweenAfternoonToMorning`, the same way the existing next-day path does. The final else branch also calls `getNextDay` without adding `restMin`, so it gets the same addition first. Otherwise the remainder vanishes whenever the day rolls over.

The helper that counts non-working minutes from the start of the day handles the morning and the midday gap, but it has no case for a `startTimeH` at or after `afternoons[1]`. I add that case: `morningMin` plus the length of the afternoon session, both ends parsed on the same date. That matches how the other cases build their results. I should confirm what the function returns when no case matches, so the new case doesn't overlap an existing one.

Tests should cover a half working day where the start plus timeout runs past `halfWorkEnd` by a known number of minutes, and check that exactly that many minutes land after the next day's morning start. Another should start precisely at `afternoons[0]`. Another should push the remainder past `afternoons[1]` and check it rolls to the next work day, skipping any entry in `lawHolidayList`. A last one should start after the afternoon end and check the non-working minutes.